The help overlay's code reads as if it were a result or pause screen. Its state flag is called "paused", its two buttons are "replay" and "menu", the class comment talks about a result overlay, and the method that swaps what is visible is "runLayout". In fact the screen shows two help pages, with a button to go forward and one to go back. The misleading names make this screen hard to follow and easy to break. I want the help screen and its layout modifier to use page-based names and comments throughout, with no change in behaviour.

HelpScene holds a boolean "paused" that starts true, and two buttons, replayButton and menuButton, built from the same region at scale 0.375. The replay button sits gap pixels from the left edge. The menu button is placed from the right edge using the replay button's width and height. updateVisibility shows the menu button and hides the replay button. LayoutToggleModifier repeats that set in its "paused" branch and swaps every item except the overlay in the other branch. So the scene is really a two-page help view. Nothing about pausing or replaying is involved, and the names hide that.

I will rename the flag to firstPageShown, replayButton to backButton, menuButton to nextButton, and runLayout to turnPage, and rewrite the class and method comments to match. The button that is visible on the first page moves forward, so it becomes next. The one visible on the second page becomes back. The two touch sprite classes currently in use, ToggleTouchSprite and TouchToggleSprite, have names that differ only in word order. I will give the help screen its own clearly named back and next sprites, so each handler says which way it turns the page.

I prefer this to a smaller rename of the flag alone. The field names, the sprite classes and the public method all tell the same wrong story, and fixing only one would leave the others misleading. I also want to keep the flag a plain boolean and not switch to a page index. There are only two pages, and LayoutToggleModifier is written as a two-way branch on it, so a boolean fits.

The new handlers need care. Next should act only when the first page is shown: clear the flag, then call turnPage. Back should act only when the second page is shown: set the flag, then call turnPage. Both should consume the event whenever it passes the g() check, even if the page does not change, so a repeated tap does no extra layout work. Before I swap the classes in, I still need to check what the existing toggle sprites actually do, so that the new ones do not quietly change behaviour. I also need to search for other callers of runLayout and for other readers of paused, replayButton and menuButton, since turnPage is public and LayoutToggleModifier reads the fields directly. HelpScene's own touch handler still branches on the flag for event 0 with an empty body, and that stays as it is. The disposal code has to null the renamed fields.

updateVisibility and the firstPageShown branch of LayoutToggleModifier must stay identical, and the comments should keep saying so. Some nearby classes still use vague listener names in the same style, such as Piece's move-in, move-out and release modifiers. Those can get descriptive names at the same time, as long as their arguments are unchanged.

A test should pin down several things. The scene starts with firstPageShown true, the next button visible and the back button hidden. A tap on next clears the flag, and after the modifier fires, back is visible and next is hidden. A tap on back from the second page restores the first page. A tap on back while already on the first page is consumed, but does not restart the modifier.